In QQShareUtil, the helper that copies a shared image into the app's external files folder keeps a `java.io.File` in a variable named `imageUri`. The name suggests an Android Uri, which makes a method that also takes a real `uri` confusing to read. It also has one-use temporaries around the `mkdirs` and `createNewFile` checks. Tidy this up so the code reads plainly, with exactly the same behaviour, logging and returned path.

Today the method opens an input stream from `uri` through the content resolver. It builds a File under `getExternalFilesDir("Images")` with the child "/tmp/shareImage<millis>.jpg" and creates the parent directories if they are missing. It calls `createNewFile`, opens a FileOutputStream, copies the bytes and returns the absolute path. That File is called `imageUri` even though it is a File and the method's real Uri is `uri`, so the two are easy to mix up. I'll rename it to `imageFile` everywhere it is used: the parent check, the output stream, the debug log and the return. The booleans `r` and `newFlag` are each read only once, so I'll put the `mkdirs()` and `createNewFile()` calls straight into their `if` conditions. Each call still runs under the same condition as before and in the same order. The same log messages fire on failure, and a failed create is still only logged.

I'm not going to touch the other behaviour here. The null-inputStream path still leaves an empty file and returns null, the catches stay as they are, and `parentFile` is still used without a null check. Other files are getting the same kind of idiomatic Kotlin tidy-up, so this fits. There is no behaviour change to test. A check that a content Uri still copies to a path under Images/tmp and returns that absolute path would cover it.